The kill protocols that run when the screen turns off keep working from the app list as it stood when they first ran in the process. If I protect an app while the service is running, the next screen-off and the delayed run still stop it. After a reboot, when no screen has been opened yet, they may not act on the stored apps at all. Protocols 2 to 4 should always use the current stored list, so that newly protected apps are spared and a boot-started process behaves like one where the app was opened.

In ServiceAction, the static initializer takes ProtectedAppsFragment.getActionList() once, when the class is first used, and keeps it in sActionList. initProtocol2, initProtocol3 and initProtocol4 all iterate that one reference. getActionList hands back a copy, so later edits to the protected apps never reach the field. Whatever was stored at first use is what every later screen-off and delayed run acts on. In a process started at boot, getActionList also skips the database while sDBHandlerUtil is null, so the snapshot holds only whatever sActionList already was, possibly null.

I will drop the static field and have each of the three protocols call getActionList() at the top of its loop. I could make the field non-final and have the fragment refresh it when a row is clicked, but that ties the service to the UI and still does nothing for a boot process. A fresh read per run is simpler. Each protocol run gets its own copy, so nothing is shared between runs. getActionList itself also has to change: it should open a DBHandlerUtil on App.getInstance() when none exists yet, instead of falling back to the old value. The per-protocol rules stay as they are. Protocols 2 and 4 skip any package containing "quaveria", protocol 4 also skips launchers, and protocol 3 skips nothing. The static initializer comment needs rewording too.

The tests should pin down two things. First, with a service already running, protecting Maps through the list makes the next screen-off and the scheduled delayed run stop only Mail. Second, a boot-started service with no activity opened acts on an app stored in the database.